The Realm library is being upgraded, and the helper class that reads users and chatrooms from Realm no longer builds against the new version. Every query that fetches a sorted list calls `findAllSorted`, which the newer Realm API removes. The contact lists, official accounts, bots, blocked users, category lists, recent chatrooms and pinned chatrooms all depend on these queries. The helper needs to compile and run on the new Realm release, and each list has to keep its current order: by full name, ascending where that is given, and chatrooms by last message time or pin id, descending.

Every sorted query in this helper has the same shape. It builds a `RealmQuery` with filters such as `equalTo`, `notEqualTo`, `greaterThan` or `or`, then ends with `findAllSorted(field)` or `findAllSorted(field, Sort.X)`. Most callers pass the `RealmResults` straight into `realm.copyFromRealm` and then close the realm. The contact-plus-bot method is different: it holds two results, `phoneBookContact` and `bot`, copies each one, and joins them with `addAll`. In the newer Realm API, `findAllSorted` is gone. Sorting is now a step on the query through `sort(...)`, and `findAll()` runs it. Upgrading the dependency therefore breaks every one of these call sites.

I'm replacing each `findAllSorted(args)` with `.sort(args).findAll()` and keeping the arguments exactly as they are. Where the field name is passed alone, as with "fullname" in the contact, official and non-channel official queries, I keep the one-argument `sort`. That should default to ascending, the same as the old one-argument form. Where a direction is given, I keep it: `Sort.ASCENDING` for names, and `Sort.DESCENDING` for "lastMessageTimestamps" and "pinChatRoomId". I could instead fetch unsorted and sort the copied lists in Java. That would change how strings are compared and add work for nothing, so sorting stays inside Realm.

Order matters in the queries that use `or()`. `sort` has to come after all the predicates, not in the middle of the or-group, so it goes at the very end of each chain, right before `findAll()`. In the contact-plus-bot method each query sorts on its own, and the final list is still all sorted contacts followed by all sorted bots. The merge does not re-sort, and that stays as it is. Null "fullname" values and equal timestamps are ordered by Realm the same way in both forms, as far as I know, but that is worth a quick check after the upgrade.

Other code in the project probably uses `findAllSorted`, `findAllSortedAsync`, or other APIs the new version drops or renames. That still needs a project-wide search together with the Gradle version bump. Schema migrations may also need a look if the new Realm version treats them differently.

A test should seed a few `User` rows whose flags and full names are deliberately out of order. It should then assert that each accessor returns only the matching rows, in ascending name order. For chatrooms, it should check that the list is in descending `lastMessageTimestamps` order, and that only rows with `pinChatRoomId > 0` come back, in descending pin order. For the contact-plus-bot method, it should confirm that contacts come before bots and that each group is sorted.